Loading raw accounting rows gives the caller no way to notice a failure. When one job can't be parsed or an SQL write fails, the load stops quietly, and the error is printed only when app.spew is set. Also, a file with several dates writes the earlier dates' rows again. I want failures to reach the caller and each date's rows written exactly once.

Today `loadRawPJATable` catches both `SQLException` and `Exception`. It prints the stack trace only if `spew` is set and then returns normally, so a caller such as a test or the collector can't tell a partial load from a clean one. I will keep the spew-gated printing but rethrow in both catch blocks, and declare `throws Exception` so the caller decides what to do. Every caller of this method will then have to handle or propagate the checked exception, and each one still needs a look.

The duplication comes from the per-date loop. It hands `rawVector`, `rawMediaVector`, `rawScanVector` and `rawNetVector` to the engine after each date but never empties them, so date two re-sends date one's rows. Clearing the four vectors right after the writes is the smallest fix and leaves the vector objects in place.

Tests should pin down three things. A two-date file with one job per date yields exactly two raw rows. A load containing a job without accounting information throws to the caller. And, probably because that failure happens before the date is written, such a load leaves the raw table empty.